Two lookup methods in DevicesPairCentre each store the map result in a local before returning it. One is a PairCallback lookup, and its local is misleadingly named syncWorker. The locals add nothing and the name confuses readers. Tidy both getters so they read plainly, with no change in behaviour.

One getter takes a device MAC. It returns null if the MAC is null or fails BluetoothAdapter.checkBluetoothAddress on its upper-cased form, or if pairingDeviceMap is null, empty or lacks the key. Otherwise it assigns pairingDeviceMap.get(deviceMac) to an IBaseDeviceWorker local named syncWorker and returns that local. The callback getter follows the same pattern on mPairCallbackMap, with its own null and contains checks. It stores a PairCallback in a local that is also named syncWorker. That is plainly a copy-paste leftover, because the value is a callback and not a worker. Renaming the local would still leave a pointless temporary, so I will return the map lookup directly in both methods.

All the guard conditions stay exactly as they are, including the containsKey check. So null is still returned for a missing MAC, and the value for a present MAC is still returned unchanged. Nothing else needs to change. Existing tests on these getters should keep passing without edits.